Custom views read their XML attributes by hard-coded numeric positions in the TypedArray. The positions only hold if the declared attribute order never changes. Reordering or adding an attribute silently binds values to the wrong fields. Each attribute should be read by its own generated styleable index, so the order stops mattering.

In IconTextLinearlayout's init, the styled attributes come from StyleableAttrs.IconTextLinearlayout and are read with literal indexes. The icon is read at 4, the text at 2, the text color at 1, the text size at 0 and the icon padding at 3. Those numbers only match today's sorted order of the styleable entries. Adding an attribute, or changing the order, would shift them, and a colour could end up read as a size with no compile error. The fix is to use the generated constants, such as R.styleable.IconTextLinearlayout_iconTextSrc and IconTextLinearlayout_android_text, which are regenerated with the declaration. The defaults stay as they are: main_text_color for the color, sp2px(12) for the size, 0 for padding.

I still need to check that StyleableAttrs.IconTextLinearlayout is probably the same array as R.styleable.IconTextLinearlayout. If it is not, the R indexes won't line up. The same positional pattern appears in EllipsizeEndTextView, SpreadView, SpannableTextView and CustomInputLayout, and I'm fixing those alike. SpannableTextView needs an R import. A test should inflate each view with every attribute set and assert each field gets its own value.